The audio seek bar is built against a set of player types and helpers whose names (`j0`, `j0.a`, `n0`, `g_2`) say nothing about what they do. That makes the class hard to read, and it cannot be used through ExoPlayer's standard `TimeBar` contract. It also has no way to detach a scrub listener. Key seeking is wrong too: when a D-pad press starts a scrub, the listener's scrub-start callback receives the step size rather than the position being scrubbed to. The bar should follow the public `TimeBar` API, support removing listeners, and report correct positions.

AudioTimerBar implements an interface called `j0`, keeps a single nullable `j0.a listener`, and relies on static helpers from `n0` and `g_2`. The names are unclear, but the call sites make them readable. `n0.a_4` is compared against API levels 16 and 21, so it is the SDK version. `n0.b0` formats a time through a `Formatter`. `n0.q` and `n0.r` clamp an int and a long between bounds. `g_2.a` checks a boolean argument. The listener methods line up the same way: `a` is called with the pending position while moving, `c` when scrubbing starts, and `b` with the final position and a canceled flag. That is exactly the shape of ExoPlayer's `TimeBar` and `TimeBar.OnScrubListener`. The class already overrides `setAdGroupTimesMs` with that signature and imports `DefaultTimeBar` and `C` from ExoPlayer.

The plan is to implement `TimeBar` directly. The helpers map to `Util.SDK_INT`, `Util.getStringForTime`, `Util.constrainValue` (which has both int and long overloads, so one name covers both `q` and `r`), and `Assertions.checkArgument`. The listener calls become `onScrubMove`, `onScrubStart` and `onScrubStop`. I considered wrapping the unclear types in an adapter instead, but that would keep two vocabularies alive in one class. The public interface is what callers and other player views will expect.

Implementing `TimeBar` means providing both `addListener` and `removeListener`. The bar holds only one listener field, so `addListener` keeps replacing it as the old `a` did. `removeListener` clears the field only when the argument is the current listener. That way, a stale caller removing some other listener cannot detach the active one. Moving to a list of listeners would be more faithful to `DefaultTimeBar`, but callers probably attach a single controller. I would rather not change the notification paths in the touch and key handlers.

While reading the key-seek path I found a real bug. It computes `pendingPosition` by clamping `position + offset` to the range from 0 to `duration`. It returns early if nothing changed. If it is not already scrubbing, it then calls `startScrubbing(offset)`. `startScrubbing` forwards its argument to the scrub-start callback, so a listener gets the increment (positive or negative) as if it were a position. Touch scrubbing does not have this problem. The fix is to pass `this.pendingPosition`, which is the value that the following `onScrubMove` reports as well.

Edge cases stay as they are. The clamp still pins the key-seek target at 0 and at the duration. The "no change, return false" branch still prevents a scrub from starting at either end. `setKeyCountIncrement` and `setKeyTimeIncrement` still require a positive value and still clear each other. The ad marker assertion still allows a null array only when the count is zero. The accessibility action branches keep the same 21 and 16 thresholds. Anything else that calls `a(...)` on this bar, or that implements `j0.a` to listen to it, needs updating to the `TimeBar` names. I still need to search the project for those callers.

A test should pin down four things. First, a D-pad right press at a known position with a known time increment fires `onScrubStart` and `onScrubMove`, both with the clamped target rather than the increment. Second, a press at the duration (or a left press at zero) fires nothing. Third, after `removeListener` with the registered listener, no callbacks arrive, while removing a different listener leaves the registered one in place. Fourth, a non-positive key increment is rejected.